Utility.moveFile leaks file handles. If reading or writing throws partway through the copy, neither the input nor the output stream is closed. Repeated failures can exhaust descriptors and leave the destination locked or half-written. Both streams should always be closed, whether or not the copy succeeds.

Right now moveFile opens a FileInputStream on the source and a FileOutputStream on the destination, then copies through a 1024-byte buffer. It calls in.close(), out.flush() and out.close() only at the end of the happy path. Any IOException from read or write jumps straight to the outer catch, which logs and swallows it, so both handles stay open. The same is true if opening the output fails after the input opened. I'll wrap both streams in a single try-with-resources and keep the flush inside it. That closes them in reverse order on every path, which is cleaner than a hand-written finally with nested null checks.

The outer try stays, so failures are still logged and swallowed. The delete-after-copy step still runs only when the copy finishes without an exception. The adapter's MJPG download gets similar cleanup elsewhere. A test should force a write failure and check that both streams end up closed and that the source still exists.